The selection-bounds overlay is out of step with the editor's shared overlay and drag APIs. Its base view and drag configuration are still built from the canvas settings object, while sibling overlays such as the handle overlay are moving to build them from the editor's activity. Its drag listeners also still use the old begin/move/end callback names. Please bring this overlay in line so it builds against the current APIs and zooming, moving and resizing the selection behave exactly as they do today.

Right now the SelectionBoundsView constructor hands canvas.getSettings() both to the BaseButton superclass and to the DragConfig it stores as gestureConfig. Its anonymous drag listeners override onGestureStart, onGestureMove and onGestureEnd. One listener drives zooming when the gesture state is 4. The other moves or resizes the selection and clears activeGesture when the drag ends. HandleOverlayView is being changed in the same way: it will pass the activity to both constructors and use onBegin, onMove and onEnd. So BaseButton, DragConfig and the drag callback interface are probably being reshaped together, and this file has to follow.

I will pass canvas.getActivity() to both constructors and rename the three overrides in each listener. I could also keep thin onGestureStart-style methods that forward to the new ones, or keep a settings-based constructor. That would leave two naming schemes for the same callbacks and two ways to build an overlay, though, and the point is for every overlay to look the same. The @Override annotations help here: if I miss a rename, the build fails instead of a callback silently never firing. I still need to search the project for any other implementers or callers that use the old names or the settings-based constructors.

The bodies of the callbacks stay as they are. The zoom listener still records g.state in onBegin and only zooms when it equals 4, calling applyZoom on move and applyZoomStep on end. The move/resize listener still switches on the state and clears activeGesture at the end. A test should check that a drag delivers begin, move and end in that order to both listeners. It should also confirm that a state-4 gesture creates the ZoomGesture and calls both zoom methods, and that activeGesture is null after onEnd. Finally, it should confirm the view still builds with match-parent layout parameters.